The main MIDlet class still uses the old accessor names for each stored element: a "category" flag, a "modified" time and an "accessed" time. The element classes now express synchronization state instead: a removal mark, a last-modified time and a last-synchronized time. Entries marked for removal must stay out of the entry list, the search, the category set and the pending count. They must still be saved with their marks intact, so the statistics, the catalog export and synchronization can rely on them. The existing record layout must keep working.

Today Safe reads each record as three encrypted strings, then three longs, then one boolean, and builds a PasswordEntry from them. Throughout the class it uses isCategory() to decide whether an entry counts. That check drives the pending count, the collection of entryCategories, both list-building loops, the prefix search and the timestamp bump when entries are re-saved. The same accessors, along with getModified(), getAccessed() and setModified(), are used when entries and safe elements are written back. The element classes now expose isRemoved(), getLastModified(), getLastSynchronized() and setLastModified(). StatisticsAlert and ReportBuilder already use those names, so Safe has to follow.

I am keeping the record layout exactly as it is. The second long becomes the last-modified time, the third the last-synchronized time, and the boolean the removal mark. I only change what each slot means and what I call it. Widening the record or adding a format version is not worth it here, because the constructor call that reads records keeps the same argument order. Existing stores then read back without migration. The cost is that whatever old data holds in the third long and the boolean is now read under the new meaning. The PasswordEntry constructor still needs a look to confirm its parameter order matches.

Every place that filtered on isCategory() now filters on isRemoved(). Removed entries disappear from the visible list, from search and from the category set, and they no longer raise pendingCount. They are still kept in entries and saved back with their mark. StatisticsAlert counts them from there, and a sync step can tell the server about them. When all entries are re-saved, only live entries get a fresh last-modified time. A removed entry keeps its old timestamp, so it does not look edited. The edit path calls setLastModified before deleting and re-saving the record. That matches StatisticsAlert's rule that an entry counts as modified when it has been synchronized before and was changed afterwards.

A few adjacent things move with this. The background task class is renamed to ServiceStartTask, so the import and startBackgroundTask change with it. When the store is deleted, the categories vector is reset to a single-space string instead of an empty one. StatisticsAlert subtracts one from the category count for the top level, so exactly one placeholder has to remain. An empty string is probably awkward in list or choice widgets. The read-error alert switches to the translation key "Problemwithreadingdatafromtherecordstore.", and the localization files still need checking for that key. On first start I drop the display.setCurrent(entryList) right after refreshCurrentList. Probably the welcome alert that follows decides what is shown behind it, and setting the list first only causes an extra screen switch. I still need to confirm the alert is shown over the list.

Edge cases I am watching: a record whose category is not in entryCategories because it was removed must not create a category. An entry with a last-synchronized value of zero must not count as modified. The call sites in other files, such as the sync and unlock tasks, probably use the same renamed accessors and need a pass.

Tests should pin down four things. First, a record written by saveEntry reads back with the same created, last-modified, last-synchronized and removed values in the same order. Second, a removed entry is absent from the list, the search and the categories, yet is still saved. Third, re-saving all entries bumps last-modified only for live entries. Fourth, after the store is deleted, categories holds one element.